Three connection-handling problems need fixing. When reset runs on an already-connected MQTT client, the reconnect fails instead of rebuilding the connection with the new topic filters. A successful token upload only advances the connection state if an external listener is registered. Stopping the listener skips closing the client if disconnect fails, and swallows errors silently.

In reset, when mMQTTClient.isConnected() is true, the code calls reconnect() straight away. The MQTT client probably rejects reconnect on a live connection, so it throws and the catch only logs it. The session then keeps the old topic filters, which the comment says the new connection needs. I'll disconnect first, inside the same try, so reconnect starts from a clean state. In the subscribe callback, the branch for a completed UPLOAD_TOKEN token is wrapped in a mImExternListener != null check. That ties the forward-only state advance to whether a listener happens to exist. I'll drop the condition and keep a bare block, so the state moves forward whenever the upload completes.

In stopListener, disconnect and close share one try with an empty catch. If disconnect throws, close never runs and the client is probably left holding resources. I'll give each call its own try and log any failure with a distinct message. A test should check three things: reset on a connected client ends up connected again; the state advances after a token upload with no listener set; and close is still called when disconnect throws.